The settings page tests don't check what the user sees on returning to the app. The overlay permission row is only checked by calling the status refresh by hand. Nothing verifies that an open dashboard shows a run sent while the app was in the background. Turning on auto-renew without membership is checked to flip the switch back, but not that the user is told why. I want the tests to cover the real return-to-app path: the permission row shows "已开启", the dashboard shows up-to-date progress, and the refusal shows the "请先登录火花账号" toast. That way regressions in these visible states get caught.

Right now the test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it can't drive lifecycle events later. In the overlay section it sets `ShadowSettings.setCanDrawOverlays(false)`, calls `a.updateStatus()` directly, and expects "去开启". That only proves `updateStatus` renders correctly when called. It doesn't prove the activity refreshes when the user comes back from the system permission screen, which is the case that matters in real use.

I'll keep the `ActivityController<MainActivity>` in a field, `ctl`, and take `a` from it in `start()`. For the overlay check I'll grant the permission, run `ctl.pause().resume()` to mimic coming back from the permission screen, and assert "已开启". The resume path probably re-runs the status refresh; I still need to confirm that in MainActivity. The existing click-through to `ACTION_MANAGE_OVERLAY_PERMISSION` stays after this and should behave the same.

For the dashboard, a run that finishes in the background is modelled by writing a `m:小红` entry into prefs, copied from `m:小明`, after the existing `idle(400)`. Then I pause and resume. The dashboard is rebuilt on resume, so I have to re-read `a.dashboardPage` into `page`. Otherwise the assertions, and the swipe checks that follow, would run against a stale view. The ring should then report `done` equal to 2, and the 小红 row should read "已完成". Re-reading the page also means the later `assertEquals(page, a.dashboardPage)` after the short swipe compares against the current page.

For auto-renew, I'll assert `ShadowToast.getTextOfLatestToast()` equals "请先登录火花账号" right after the refused click. The existing checks stay: the switch is unchecked and the `auto` pref is false. The test then pins the message as well as the rollback. No production code is meant to change. If any of these assertions fail, the resume refresh or the toast would need a look in MainActivity.